The second page of the LA form (la2d.pdf) is the property table of part 007, and it needs to work end to end. When a user types a property's gross income and administration costs there, the values should land in that property's row of the declaration's properties table. The row's net income should follow as gross minus costs, and text typed into an amount should be refused so the old amount stays. The printed page must show these amounts with apostrophe grouping. Without this, property income on LA cannot be entered or filed reliably.

LA's second place is filled through the form list with part 007's PropertyTablePage. That page's code probably relies on calls the core does not yet offer in the form it expects. It needs a FormPage built from an Entity or a Session with a page number. It looks up elements by key below the page's data node. On Element it probably uses short-named calls to get a child, set a value and signal a change so dependent cells are computed again. Until those exist, the page either fails to build or its typed values never reach the LA1_TblLiegenschaften rows. In that case LA1_ColNNettoertrag is never recomputed. The other pieces are probably needed on the same path: the ReportPage wrapper, the catalog under its dialog name, the BooleanFormField check hook, the date display format, and the attachment switch that asks the document for nodes. I still need to check each against the page's real use.

I'd rather add these entry points on the core classes than rewrite part 007's page. Several of its forms use the same calls, so one small bridge in the core is cheaper than many edits and keeps the page's own computations intact.

The test should open the main window and show LA page 2, with two property rows already provided (place set to Chur). It should check that the page is a PropertyTablePage. It then types into the real text fields and fires their action events: 5000 gross on row 0, then 12000 gross and 2000 costs on row 1, then "abc" into those costs. It should pin three things down: the costs stay at 2000, the net income is 10000, and the PDF printed from that page contains 5'000, 12'000, 2'000 and 10'000. It needs a display, so it is skipped when the environment is headless.